The mod's main class has some needless clutter. Block types are written out with their full package path. The keg setup keeps its own hard-coded list of wine names, separate from the names the wines are registered under. Please tidy this so the list can't drift out of step with the registered wines. Runtime behaviour must not change.

Now `rackBlocks()` and `placedWineBlocks()` spell out `net.minecraft.world.level.block.Block` in their return types and in the `toArray` constructor references. I will use the simple name `Block` instead. I still need to check that `Block` is imported in this file and that the simple name doesn't clash with anything else. The keg loop walks an inline array of six names ("rosewine", "sweet_berry_wine", "glowberry_wine", "hellhound_wine", "dragonborn_wine", "spumante") and looks each one up with `ITEMS.get`. That array is a second copy of knowledge the wine registration already holds. If someone adds a wine in one place and not the other, the keg silently skips it, or a name is missing and startup aborts. So I will loop over the shared `WINE_NAMES` list. I have to confirm it holds exactly these names, or a deliberately updated set.

The same tidy-up reaches other files. `WineCellar` takes the vintage key from `WineVintage.KEY` instead of a string literal, and `PlacedWineBlockEntity.customName()` loses a temporary variable. A test should check that a keg entry exists for every registered wine, and that both block-collection helpers still return the same blocks in registration order.